The resignation PDF download reaches into the submit activity through a static reference, which keeps a finished activity alive and breaks the cached-file lookup once that screen is gone. The download and its offline fallback should work without relying on the activity still existing.

Today SubmitResignationActivity stores itself in the static field submitResignationActivity during setup and never clears it. SubmitResignationUseCase uses that field to get getExternalCacheDir() in both onResponse and onFailure. So the static reference holds a destroyed activity, or is null before the screen is ever created. The use case already has a context of its own, so I can take the cache directory from context instead and drop the import of the activity. The file name, the resignation id, stays the same on both paths, so the cached fallback still matches.

Other code may still read the static field, which I need to check. Rather than removing it, I clear it in onDestroy, and only when it still points at this instance. That way an older instance being destroyed after a newer one was created does not wipe the newer reference. I also update the comment to say the field is cleared on destroy. A test should confirm that a failed download still finds a PDF cached by an earlier successful one. It should also confirm that destroying an old instance leaves the newer reference in place.